When a user adds a feed to their calendar from the task screen, the progress bar often never goes away. This happens when the add request fails, when the server answers with an error, or when the follow-up refresh of days comes back empty or fails. The screen then looks frozen. Separately, several of this presenter's network requests keep running after the screen is left and can call back into a view that is gone. The progress bar should always be dismissed, and the user should be told the event was added once the server accepts it. Requests should be cancelled with the presenter.

Right now `addToCalendar` turns the progress bar on and picks `addClubFeedToCalendar` or `addGeneralFeedToCalendar` based on `feedEntity.feedType`. Each of those subscribes to the interactor call. It calls `getAndUpdateFeeds` only when the response `isSuccessful`. The non-successful branch does nothing, and the error handler only prints the stack trace. The existing comment says that the success path after the new days are stored locally is the only place that hides the progress bar again. So any failure before that point leaves the spinner on for good.

Inside `getAndUpdateFeeds` there are more dead ends. The days list is handed to `deleteAllDaysAndFeeds` only when it is not empty. An empty list, a failed outer check and a thrown error all fall through silently. `deleteAllDaysAndFeeds` also has an empty `onError`. Each of these paths strands the progress bar.

For the refresh step I want one small private helper that does what the success path already does: show `event_success_added`, call `hideCalendarMenu`, and turn off the progress bar. I'll call it from the empty-list branch, the outer else branch and the error handler of `getAndUpdateFeeds`. Showing the success message on a refresh error is deliberate. By the time we get there, the server has already accepted the add, so from the user's point of view the event is on their calendar and only the local copy is stale. Showing an error would be misleading. For the add request itself, failure really is failure, so those branches only hide the progress bar and show no success text. The empty `onError` in `deleteAllDaysAndFeeds` gets a stack trace and hides the progress bar, which matches that failure side. I could instead hide the progress bar in one `doFinally` on the whole chain, but the success message and menu hiding depend on which branch we end in. Explicit calls per branch keep that clear and follow the existing style.

The other problem is lifetime. `getFeedFromLocalDB`, `getGeneralFeed`, `getClubFeed` and both add-to-calendar calls drop the `Disposable` returned by `subscribe`. I'll wrap each one in `compositeDisposable.add(...)`. I'm assuming `compositeDisposable` is the base presenter's container and is cleared when the view detaches. That still needs a look, along with the subscriptions in `getAndUpdateFeeds` and the observer in `deleteAllDaysAndFeeds`, which I'm leaving as they are for now. The view calls are already null-safe through `view?`, which keeps things safe if something lands after detach.

I'll also update the comments in `addToCalendar` and the local-store success path. Neither should say anymore that that path is the only place the progress bar is hidden.

Tests with a mocked interactor and a trampoline scheduler provider should check the following. A failed or non-successful add call must end with `showProgressBar(false)` and must not show the success message. A successful add followed by an empty days list, a failed days response or a days error must show the success message, hide the calendar menu and hide the progress bar. An error in deleting the stored days must hide the progress bar. A feed type other than club or general still sends no request, and a test can record that the progress bar stays on in that case. Finally, detaching the view should dispose the pending feed and add requests, so their callbacks never run.